The login states are tied to the old login types and report every transition through one generic machine callback. The machine now works with the reconnect-package settings, and each state needs to tell the machine which kind of state is being entered. The Logined state has to follow this.

Logined is currently bounded on com.netease.nimlib.v2.login.LoginInfo. Its dispatch calls machine.onTransition(state, event, this), as every state does, so the machine cannot tell which state it is entering except by inspecting the argument. The other states, LoginState itself, and the LoginStateMachine that is now parameterised on LoginInfo2 are all moving to bounds on com.netease.nimlib.v2.reconnect.LoginSettings. If Logined kept the old bound, it would probably no longer fit as a LoginState<T>.

I widen Logined's bound to LoginSettings and have dispatch call onEnterLoggedInState. That matches the per-state hooks the siblings use: onEnterConnectingState, onEnterLoggingInState, onEnterWaitingToReconnectState and onEnterLoggedOutState. I could keep a single onTransition and switch on the type inside the machine, but the base class now documents a dedicated enter hook for each state, so I follow that. The response and loginByApi fields stay as they are.

Tests should check two things: dispatching from Logined reaches onEnterLoggedInState with Logined as the third argument, and no other hook is called.